The dialog-building code sets fields on AlertController.AlertParams through single-letter names like k, d, f and a. A reader cannot tell which is the title, the message, the context or the cancelable flag. Those fields should carry descriptive names, with dialogs behaving exactly as before.

In ResponseHandler, when there is nothing to list, the code builds a ThemedDialogBuilder and writes into its params. It sets k to false, d to text fetched through a.getText, and f to a string from the activity. Then it adds a positive button. Only the surrounding comment about a non-cancelable dialog hints that k is the cancelable flag, and nothing says that d is the title, f the message, or a the context. ActivationResultHandler has the same problem with f and k. I'll rename these fields on AlertParams to mCancelable, mTitle, mMessage and mContext, which follow the usual AlertController naming. I'm renaming rather than wrapping them in setters because the call sites already assign fields directly, and a rename keeps the behaviour identical.

Every reader and writer of these fields has to move to the new names together, including the code inside AlertController that consumes them. I still need to search the project for other uses of the old names. The outcome a test should pin down is that the empty-result dialog is still non-cancelable and shows the same title, message and positive button.